When the intro screen cannot read a usable DB version from the server (the version document is missing, or the request fails), the app shows a toast at most and then sits on the progress dialog with nowhere to go. The user should instead see the server-error row with a working retry button. Once the server answers correctly, retrying should carry on into the main screen.

Today BSRIntroActivity's Firestore completion handler does two different things on failure. If the document has no usable version, it toasts "DB 버전을 확인할 수 없습니다." and stops. If the task fails outright, it only logs through AppLog.error. Neither branch dismisses progressDialog or changes the rows, so the screen is stuck. Both branches should dismiss the dialog, hide firstRowLayout and show secondRowLayout, the server row. The onClick switch handles btn_refresh_network but not btn_refresh_server, so that button also needs to fall through to checkNetworkState(). I'm reusing the existing network-refresh path rather than adding a separate server retry, because checkNetworkState is probably what starts the version check in the first place. That makes a retry simply run the same flow again. The toast stays in the missing-version branch. The comment on the failure branch should say that the row is now shown.

The LaunchTest case with a stored version and no version document should still expect the toast, no started activity and no finish. It should now also check that the latest dialog is no longer showing and that ll_server_error is VISIBLE. It should then write a version of 1 to app/info, click btn_refresh_server, and wait for BSRMainActivity to be started. That last part pins down that the retry really continues the launch flow.